The map info bubble controller still depends on the old `di.AppKoinComponent` marker and on `relay.EventRelay`, which it builds through a static `create()` factory. Other map classes have already moved to the shared Koin-aware interface and shared base types. This controller should follow them so the map code uses one dependency-injection convention and one relay type throughout.

Right now `MapInfoBubbleController` extends `DisposableViewModel` and implements `AppKoinComponent`. It resolves `VehicleMapFragment` lazily through Koin's `inject()`, and it builds `infoBubblesRelay` as `EventRelay.create()` from the `relay` package. Neighbouring classes like `MapPulseViewModel` already implement `app.koin.KoinAware` and use the `mvi` base classes. So this controller is one of the stragglers on the old DI marker and the old relay package. I'm swapping the marker to `KoinAware` and the relay import to `app.result.EventRelay`. That relay is built with a plain constructor rather than a factory, which is probably how its API is shaped.

For `by inject()` to keep working, `KoinAware` must still be a Koin component, probably one that points at the same container. I still need to check that. Anything that subscribes to `infoBubblesRelay` has to expect the new relay type, and its subscribe and emit calls may differ. Callers need a look, and a test should show that bubbles pushed to the relay still reach subscribers.